On the recharge screen, a custom amount with cents sometimes converts to one unit too few. For example, 0.29 元 can become 28 instead of 29. This shows up both in the "币" preview and in the amount sent to Alipay. The user should always get exactly 100 units per yuan, so what they are charged matches what they see.

Today RechargeActivity turns the custom yuan amount, a double, into 分/coins with `(int) (amount * 100)`. It does this in three places: the confirm handler before `performAlipayPayment()`, the text watcher that fills `tvExchangeInfo`, and the branch that sets `customAmountValue` and `selectedAmount` when custom mode is chosen. Many two-decimal values have no exact binary form, so `amount * 100` can come out as something like 28.999999. The cast to int then truncates toward zero and loses a whole unit.

I'll switch all three to `(int) Math.round(amount * 100)`. That snaps the result to the nearest integer, which is the value intended. All three sites need the same fix so the preview and the charged amount can't disagree. Parsing into BigDecimal would also work, but it means reworking how `amount` is parsed and range-checked against 0.01 and 10000.00. Rounding is enough because valid inputs have at most two decimals. Math.round returns a long, but the largest value, 10000 元, gives 1,000,000, which fits in an int. A test should check that values like 0.29, 0.57 and 1.15 map to 29, 57 and 115, and that 0.01 and 10000 map to 1 and 1,000,000.